The settlement history screen has no first load. When the history fragment goes idle, nothing fetches the range's transaction days or the first page of rows, so the list stays blank. It needs to load once under the loading mask, and show an empty list when the range has no days.

Today SettlementHistoryViewModel can publish its UI map through publishLimitedData, and DateRangeFetchTask can fetch a day's page. But nothing starts the initial load. The LoadBranches block, kind 1, is launched when the fragment goes idle and needs a suspend entry point on the view model to call. I'm adding a loadHistory that runs inside execute, so the loading mask covers it. It requests the transaction days for parsedStartDate to parsedEndDate, falling back to an empty TransactionListModel when the result is null. It clears fullData and limitedData so an earlier range's rows can't leak in, then fetches page 1 of the first day.

Edge case: a range with no days. There is nothing to fetch, so I publish the empty map directly. Otherwise the screen would never get a state. A test should pin three things. An empty or null day list posts empty content. A non-empty one fetches page 1 for the first day's id. Both maps are cleared before either path runs.